The plus track detail screen no longer builds against the reorganised tracking and tour code. The recorded-track service has moved, the profile calculator is now used directly instead of through a shared instance, the elevation profile item has new parameter names, and the time figures it and the key figures item expect are now long values. The screen should compile again and show exactly what it shows today: the same colour, profile, elevations, climb, length, duration, scrubber position and key figures (moving, paused and total time, average and maximum speed), for both downloaded and pending tracks.

Today the view model imports `TrackService` from `service` and calls `TrackProfileCalculator.instance.calculateProfileFromTrack(detail)` for a downloaded detail and `TrackProfileCalculator.instance.calculate(it)` for pending tracker locations. It builds `TrackDetailElevationProfileItem` with named arguments such as `color`, `profileCoordinateSegments`, `minElevation`, `totalUp`, `duration` and `scrubberTrackPercent` in the detail branch, and positionally in the summary branch. It passes `summary.movingSeconds` and the tracker summary's second counts straight through. All of this now fails to compile because those APIs have moved or changed their signatures.

For the service I plan to import `tour.api.RecordedTrackApi` under the alias `TrackService`. That keeps every existing use in this class unchanged and confines the move to one line. Renaming the uses throughout would add churn for no behavioural gain. The calculator has become a plain object, so I drop `.instance`, and I use `calculateProfile` for the location list. In the detail branch I switch to the new names: `trackColor`, `profile`, `minimumHeight`, `maximumHeight`, `totalAscent`, `totalDescent`, `totalDistanceInMeters`, `durationInSeconds` and `scrubberProgress`. The values stay the same, including `Color.parseColor(detail.color)`, which still throws on an invalid string. The summary branch stays positional. I still need to check that the new constructor keeps the same parameter order, because a silent reorder of two floats would compile and show wrong numbers.

The seconds become longs with `.toLong()`. For the paused time I subtract `movingSeconds` from `totalSeconds` first and convert the result afterwards. This keeps the existing derivation, so 3600 total and 3000 moving still give 600 paused. The difference of two in-range counts cannot overflow more than it could before. A pending track without locations still gets an empty profile and zero for length, and climb and duration still come from the summary. `detail.trackedTime` and `detail.recordedPoints` pass through untouched, and the types probably already match, though that needs a look. The scrubber value now ends up in the field the new adapter reads when it sends a scrubber-only update as a payload, so renaming it correctly matters for that path.

Tests should pin down both branches. A downloaded detail should map each figure into the right renamed field. A summary-only pending track should give an empty profile, zero elevations and length, and the summary's ascent, descent and moving seconds. The key figures should give moving, paused and total as 3000, 600 and 3600 for the example above, with speeds unchanged.